The audio file picker chooses its starting folder and its Internal and External storage roots by comparing the Android API level against bare integers such as 19, 20, 21, 22 and 23. Anyone reading these checks has to remember which release each number stands for, and the same magic numbers are repeated across every file picker in the app. I'd like these version checks to read in terms of the named Android releases (KitKat, Lollipop, Marshmallow) so their intent is obvious. Behaviour on every API level must stay exactly as it is today.

In FilePicker_selectaudio, the onCreate code picks a default rootPath before loadIntentSettings reads it. Below API 19 it is "/mnt/", for 19 through 22 it is "/storage/", and from 23 on it is "/sdcard/". The Internal button probes candidate folders when the API level is 22 or lower and otherwise uses "/sdcard/". The External button does the same probing for 22 or lower, uses "/storage/" for 23 and above, and has a trailing branch for anything below 23 that reloads settings and the list. All of these compare Build.VERSION.SDK_INT against raw integers, which makes the intent hard to read.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These constants have exactly those values, so every comparison keeps its meaning. I am deliberately keeping the existing shape of the conditions, including the four-way equality chain and the redundant "== M || > M". I could collapse them into range checks like ">= KITKAT" or ">= M", but that is a separate cleanup. Keeping the structure makes it plain that only the names changed. The same goes for the External button's final "< M" branch. It can never be reached after "<= LOLLIPOP_MR1" and ">= M", but I am leaving it alone rather than changing control flow inside a rename.

The same literals appear in the other pickers: FilePicker_video, FilePicker_video_join, FilePicker1, and another picker that also uses a Glide thumbnail check against 23. They should all get the identical substitution so the project stays consistent. The comments mention "API 19 to 22" and "23 and above", and those remain accurate, so I leave them as they are.

Since behaviour should not change, a test would pin down the rootPath chosen for representative SDK levels: 18, 19, 20, 21, 22, 23, and something above 23. It would also check the Internal and External button outcomes on either side of the 22/23 boundary, and confirm the results match what the integer version produced.